The media download task sets status, media format and media type on download records using bare numbers such as 0, 1 and 2. Their meaning isn't clear, and they can drift from the record class's definitions. These fields should use the record class's named values, with stored data unchanged.

When MediaDownloadTask builds a record for an SD-card download, it sets format 1, type 2 and status 0. When the download finishes, it clears PHID and SevID and sets status 1 before calling saveMediaRec. Readers have to guess what these numbers mean. Other code that compares the status probably uses the constants in BeanMediaRec, so the literals here can silently fall out of step. The fix is to use BeanMediaRec's own constants: REC_DOWNLOAD_RUN for the initial status, REC_DOWNLOAD_OK on completion, REC_TYPE_SDDOWNLOAD for the type, and MEDIA_TYPE_ASF for the format. That last name is odd for a format field and is worth a look.

The values must stay the same. I still need to check that REC_DOWNLOAD_RUN is 0, REC_DOWNLOAD_OK is 1, REC_TYPE_SDDOWNLOAD is 2 and MEDIA_TYPE_ASF is 1. Otherwise records already stored, and queries that filter on these fields, would behave differently. The trick of keeping the file size in SevID stays as it is. A test should pin down these four stored values, both for a newly created record and for one saved after completion.